The gallery detail screen can crash in two situations. Tapping the like button before the gallery details have loaded crashes the app. A photo that finishes downloading before the photo area has been laid out can also cause a crash. The like tap should simply do nothing until the data is there. An early photo should still appear, even if it is not yet scaled to the container width.

The like button's onClick reads mGalleryInfo.likeYN right away. If the details request has not come back yet, mGalleryInfo is probably still null and the tap throws. The simplest fix is to return early when mGalleryInfo is null. Disabling the button until load would also work, but it would mean tracking state in more places, and an ignored tap is harmless.

The image callback scales each downloaded bitmap to mLayoutPhoto.getWidth() and keeps the aspect ratio. If the layout has not been measured, that width is 0, so the scale and both target dimensions are 0. Bitmap.createScaledBitmap probably rejects a zero width or height by throwing. The existing comment even notes that the scaled width becomes 0. I could defer the scaling until layout with a global-layout or post callback, but for a guard it is enough to set the unscaled bitmap and return. I am folding the null-result case into the same branch, so a failed download now also calls setImageBitmap(null). Tests should pin down three things: a like tap with null info does nothing, a callback with width 0 shows the raw bitmap without throwing, and a measured layout still produces the scaled 1080x720 result for a 600x400 image in a 1080 px layout.